In the order detail goods list, a goods status that matches none of the exchange, refund or refund-and-exchange statuses still shows the return label. Because views are recycled, that label shows whatever image the view last held, which can be wrong. Such items should show no label.

In the order detail goods adapter, when this branch runs, the code makes vReturnLabel visible first. It then compares getGoods_status() against RefundType.ORDER_EXCHANGE, ORDER_REFUND and ORDER_REFUND_EXCHANGE, setting huanhuo_bt, tuihuo_bt or tuihuan_bt to match. No branch handles any other status. The label stays visible with the drawable left over from a recycled holder, and the existing comment admits this. A stale "return" or "exchange" badge on an unrelated item misleads the user.

The fix is a final else that sets vReturnLabel to View.GONE. I could clear the image instead, but that leaves an empty visible view taking up space. Hiding it matches what the comment now promises. The visibility is still set to VISIBLE at the top of the branch, so a holder hidden this way becomes visible again when rebound to a matching status. A test should bind an unknown status after a known one on the same holder and check that the label is GONE. It should then bind a known status again and check the label is visible with the right drawable.